Tidy the express ad rendering path in ExpressAdListener. It copies this.adBuilder into a local variable used only to reach the ad container, which makes the code harder to read. The container and cache setup should read the builder directly, with behavior unchanged.

Right now ExpressAdListener copies this.adBuilder into a local named builder just before adding the express view. That local is used only for the two container calls, removeAllViews and addView. A few lines later, the cached ad setup reads this.adBuilder directly anyway. So the same object is reached two different ways in a handful of lines, and a reader may wonder whether they can differ. They can't: the local is assigned from the field and is not reassigned before those calls.

I'll drop the local and call this.adBuilder.adContainer directly for both calls. The container still keeps only the newest express view, the layout params are unchanged, and CachedAd still gets the same builder. The alternative, routing every use through the local, is less direct. Nothing else needs to change here. The load-failure logging in NativeLoadCallback is getting a similar cleanup. No new test is needed, though an existing rendering check should still see exactly one child in the container.